The update flow in AppUpdateManager works out the version text to display in two separate places. One is the update dialog's "版本：" line. The other is the title of the system download notification. Both use the same inline expression: show the trimmed versionName, or fall back to the versionCode when the name is missing or blank. Because the expression is copied, the two places can drift apart the next time someone edits one of them. I want a single definition of that display label that both places share, so the dialog and the download title always agree. User-visible behaviour should not change.

Right now, when the update dialog is set up, versionName is computed with a ternary. If update.versionName is null, or empty after trimming, it becomes String.valueOf(update.versionCode). Otherwise it is the trimmed name. The result is used for the "版本：" text. Later, the code that enqueues the download builds a DownloadManager.Request and calls setTitle with "福聚里 " plus the same ternary copied inline, all on one long line next to setDescription and setNotificationVisibility. The two expressions match today, but nothing keeps them matched. If the fallback rule changes, for example a prefix is added or a different default is used, the dialog and the notification would quietly disagree.

I plan to pull the expression into a private static helper that takes an ApiClient.AppUpdate and returns the label, and to call it from both places. I'll put it next to the other small static helpers such as savePending and clearPending, since they share that one-line style. I'll also add a short comment saying the blank-name fallback applies to both the dialog and the download title. The helper should take the whole update object, not just versionName. The fallback needs versionCode too, and passing the object keeps each call site to a single short call. I won't touch the content fallback ("优化应用体验并修复已知问题"). It is a separate rule used in only one place, so merging it into this helper would mix two different concerns.

The edge cases must stay exactly as they are. A null versionName gives the code. A name made only of whitespace also gives the code, because trim().isEmpty() is checked. A name with padding around it comes out trimmed. The dialog's separate versionCode line ("版本号：") still shows the raw code, and the APK file name still uses update.versionCode rather than the label, so both are unaffected. Because the helper dereferences update, it must only be called where update is already non-null. Both current call sites already read fields of update directly, so the new calls add no new risk.

A test for the helper should cover four cases. A null name should return String.valueOf(versionCode). A blank or whitespace-only name should return the code. A padded name such as " 1.2.0 " should return "1.2.0". A normal name should pass through unchanged. Since the helper is private, the test would probably have to exercise it indirectly through the dialog text or the request title. Another option is to make it package-private if that fits the project's conventions. It also still needs checking whether anything else in the project builds this same label on its own and should use the helper too.